Several request methods in the Ydtx confirm-order view model go silent when the server answers with an ApiResult whose code is anything other than 500. The LiveData never gets an update, so the screen waits forever and shows no error. Separately, order submission crashes the app with a RuntimeException when the response body is not a JSON object. Every failed response should reach the observer as a failure or error carrying the server's code and message where available, and a malformed submit response should be reported instead of thrown.

In each of these request methods the success handler first tries to read the response as the expected JSON shape. If that fails, it falls back to parsing an ApiResult with GsonHelper.fromJson2. Only when baseResult.getCode() equals 500 does it call ResultFailureHelper.postFailure. The existing comment says it outright: any other code leaves the liveData without an update from this call. From the observer's side, a 401, a 400 or any business error code looks like a request that never finished. A loading indicator probably never clears, and the user gets no message.

The fix for these methods is an else branch that posts Resource.failure(baseResult.getCode(), baseResult.getMsg()). I keep the 500 path going through ResultFailureHelper, because that helper probably does something specific to 500 that I don't want to duplicate or change here. For every other code I pass the server's own code and message straight to the observer. I could route those codes through ResultFailureHelper as well, but I don't know that its handling suits other codes, and a plain failure with code and message is what the observer can already act on. The same else branch goes into every method with this fallback, so they all behave the same way, and the comment above the first one is reworded to describe the new behaviour.

getSumbit is different. It has no ApiResult fallback, and it builds its body with JsonRequestHelper.toJsonBody from a HashMap. When the response body cannot be read, it catches JSONException and rethrows it wrapped in a RuntimeException. Inside a network callback that probably crashes the app or is lost somewhere I can't control, and the LiveData again gets nothing. I change the handler to post Resource.error(ApiException.handleException(e)), which turns the exception into the error shape the rest of the view model already uses.

I also widen the catch from JSONException to Exception. A body can be a valid JSON object whose code field isn't numeric, and reading it then throws something other than JSONException, which the narrower catch would miss. The javadoc on getSumbit currently says a non-object body is rethrown as a RuntimeException. I update it to say that a non-object body or a non-numeric code is reported through Resource.error. Since the try block ends with a return, the catch path only runs when parsing failed. I still need to check what follows the catch so that the LiveData doesn't get a second update on that path.

For edge cases, getMsg() may be null when the server sends a code with no message. Resource.failure will get that null, and I should confirm that observers tolerate it. Code 500 keeps going through ResultFailureHelper exactly as before, so callers that depend on that handling see no change.

Tests should pin down four things. A non-500 ApiResult, for example code 401 with a message, produces exactly one failure update carrying that code and message in each affected method. A 500 result still goes through ResultFailureHelper. getSumbit given a JSON array or plain text emits a Resource.error and does not throw. getSumbit given an object with a non-numeric code also emits a Resource.error.